The poker game's deck and canvas classes have one-letter names, B and Z, and so do their members. Z.Z is the card lookup table, I is both the look-ahead array and the deal method, and the card accessors are I, F, D and Z. Reading the game logic or writing tests against it means decoding these names each time. The deck and canvas should have descriptive class and member names. The test suite should read in the same terms and keep checking exactly the same deck rules as before.

The deck class is Z. Its static Hashtable, also called Z, maps a save key to a card, and the key is the index text plus the suit code. The five-card look-ahead lives in the array I, and the method I() deals from it. There is also an overload I(Vector) that returns the card's value, F() for the suit, and two statics, D() and Z(), for the index text and suit code. A field, a method and a class all sharing the name Z is the worst of it. The canvas class B, which the midlet holds as game, has the same problem. I am renaming B to PokerCanvas and Z to Deck. In Deck, the table becomes BY_KEY, the look-ahead array becomes next, and the methods become deal, value, suit, indexText and suitCode. I considered keeping the old names and only adding comments, but the overloaded I and the shadowed Z would still be confusing at every call site. Renaming is the only real fix.

Everything that touches these classes has to follow. Poker holds a B game and a Z pool, and it reads B.device. PokerCanvas keeps a Deck field. The test keeps a static B and a card(key) helper that reads Z.Z. Files that are not visible here probably reference these names too and still need a look. While I'm in Poker I'll also tidy a few things. The redundant Thread.currentThread() call before sleep goes. The String.valueOf/concat chains become plain concatenation. The "nokia"/"motorola" comparison in pauseApp is documented as always false, so dropping it changes nothing.

The test has to keep pinning down the same behaviour under the new names. Over 48 deals from a joker deck, each deal must return what next[0] held, no card may repeat, and each card's indexText plus suitCode must map back to the same card in BY_KEY. The joker has value 15 and a suit that matches none of the four aces. "10h" gives index text "10", and an ace has value 14. A deck without the joker yields 52 distinct cards across 47 deals plus the five left in next.